The hand-written serializer for the ServerError app error type no longer compiles against the kotlinx.serialization API used by the project. It should build again and still write and read the error's single "code" field under the "it.prirevex.domain.entities.AppErrorType.ServerError" name, so server errors can be serialized.

ServerErrorSerializer implements e0_2<ServerError>, but it keeps its descriptor as a private val. The interface expects the serializer to expose that descriptor, so the property has to become an override. In the encode method c, the result of encoder.a(descriptor) is typed as o10.b_2, the same type as the encoder itself. What beginStructure returns is a CompositeEncoder, so I'll type the local as kotlinx.serialization.encoding.CompositeEncoder; composite.m(0, value.code, descriptor) and composite.x(descriptor) then resolve on the right type. The several single-letter names the body uses from the o10 package also need explicit imports. Their short, unclear names make me want to check each one against its call site rather than guess.

Building the descriptor through i1_2 touches internal serialization API. The file therefore needs the InternalSerializationApi opt-in and a suppression for invisible references and members. The other serializers in the module get the same opt-in. A round-trip test should encode a ServerError, decode it, and check that code survives at index 0. It should also check that an unexpected index still raises UnknownFieldException.